In the commission screen's setup code, the array of tab labels ("我处理的", "我发起的", "抄送我的") has the generic name `strings`, which says nothing about what it holds. Give it a name that says these are the tab titles, so the setup code is easier to follow. Behaviour must not change.

In `initViews`, a local `String[]` called `strings` holds the three tab labels. It serves two purposes. Its length bounds the loop that builds the `CommissionFragment` instances, where `i` runs from 1 while `i < strings.length + 1`. It is also passed with the fragment list to `commissionTablayout.setViewPager`. The name hides that it is the tab title list, which is what the tab layout uses it for. I'll rename it to `titles`. I considered a longer name like `tabTitles`, but the method is short and `titles` is clear enough beside `setViewPager`.

This is a local rename only. Both uses, the loop bound and the `setViewPager` argument, have to change together. Nothing outside the method can refer to a local, so no other file is affected. The loop bounds, the labels, their order and the offscreen page limit of 3 all stay the same. A test would only need to confirm that three tabs still show with the same labels and fragments, and a compile check covers the rest.